The device list holder no longer builds against the renamed shared utilities. Its sign-in button subscription and its history-record permission check call methods that are gone. It needs to use the current names so the throttled sign-in and gated navigation keep working.

Right now the sign-in button is wired through RxView.e(btn_sign). That name is unclear, but it stands for the RxBinding click observable. The subscription then throttles with throttleFirst over 2 seconds, so a double tap cannot start two sign-ins. The history-record click navigates to /ohb/FormHistoryListActivity only when UserInfoUtil.checkPermission(...) returns true. UserInfoUtil is being reworked around device binding: PersonFragment and MainMenuActivity move to names like isDeviceLimited and setDeviceBeyondLimit. So this gate should call checkDeviceBinding, with the same AppManager argument.

I am only swapping names. The throttle window and the guard-then-navigate shape stay as they are, and I am not adding my own check in the holder. Other callers of the old UserInfoUtil method still need a look. A test should confirm two taps within 2 seconds produce one sign-in. It should also confirm that navigation happens only when checkDeviceBinding returns true.